The group-buy tests lean on the Shopper test helper for three unrelated things: following the activity an action starts, signing the buyer in, and naming the seeded buyer's number. Shopper is being reworked into a buyer-flow helper (start, signed-in start, cart, checkout), so its old screen-following, login-answering and seed-buyer pieces are going away. The group-buy tests should keep exercising the same journey with the same assertions: list to detail, signed-out buy then sign-in, checkout, payment, sold counts and balance. They should do it through the shared launch and login helpers the other job tests use.

Today this group-buy test does several things through Shopper. It calls Shopper.next to pick up the activity that an intent or a tap starts: the discount list after IntentCommon.startIntentCommon(main, 5007, ""), the detail page after a list item click, then checkout and the pay-success page. After the signed-out buy tap opens the login, it calls Shopper.signIn(detail, server.server(), false). It reads Shopper.BUYER to look up the seeded buyer's account value at the end. Shopper is being rewritten. BUYER gives way to NEW_BUYER_MOBILE, the old login and quick-login driving moves into a utils class AppLogin, and the lastIntent bookkeeping goes away. So this file no longer compiles against the new Shopper unless it moves over.

The need is to keep the same assertions and route them through the helpers that now own each concern. Launch already provides settle() and, in the cart test, returnTo(main, promotion). It is the natural home for following a started activity, so every Shopper.next becomes Launch.next with the same arguments. Sign-in becomes AppLogin.quickSignedInFrom(detail, server.server(), AppLogin.BUYER, false). It takes the activity the buy tap left us on and the stub server, and it now names the seed buyer explicitly. Keeping the trailing false keeps whatever that flag meant before; I'm carrying it across, not reinterpreting it. The seed-buyer lookup becomes AppLogin.BUYER. The seed's identity belongs with the login helper, since that is where the number gets used to sign in.

An alternative would be to keep thin forwarding methods on Shopper so this file stays untouched. That would leave Shopper as a grab bag again, against the point of narrowing it to the buyer's journey. The checkout and cart tests are already moving straight to Launch and AppLogin. Matching them keeps one way of doing each thing. I also keep the Shopper calls that still fit its new role: start(), text() and payPassword() stay as they are.

Edge cases to watch follow from the detail test. The buy button is pressed once signed out, which must open the login, and pressed again after signing in, which must reach CheckOutCenterActivity. quickSignedInFrom has to leave the detail activity back in a signed-in state, not start a fresh MainActivity. Otherwise the second performClick on discount_baybtn would not lead to checkout, so that behaviour probably needs a look in AppLogin. The second test opens two detail pages from one list, sold-out and then few-left. Launch.next has to return the newest started activity each time, not the first one it saw.

Other files move the same way. The checkout and cart job tests swap Shopper.next and Shopper.BUYER for Launch.next and AppLogin.BUYER. Where they used Shopper.lastIntent to hand results back, they now use checkout.getIntent() or Launch.returnTo. This file never used lastIntent, so only the import of AppLogin and the call sites change here.

The tests should still pin down the same outcomes. The detail title is "红富士苹果 2.5kg" with "12人已购买". The checkout extras are orderType "9" and tuangounum "3". After paying with "123456", the pay-success page opens, the first group buy's sold count is 15, and the seed buyer's accountValue is "80.80". For the second test, the sold-out page shows its overlay with the buy button disabled. The few-left page shows "剩余5份", hides the share item and enables buying. If all of these hold unchanged, the move to the shared helpers changed nothing about behaviour.